The onNext callbacks in the supplier search screens name their response parameter suportMy. The name is misspelled and tells a reader nothing about what the object holds. Each callback should give it a clear name that says it is the response payload, so the paging logic reads plainly.

SearchSupOrderRefreshCallback.onNext receives a SearchSupOrderM and calls it suportMy. If getInfo() is null or empty, it shows the "没有相关数据" snackbar and calls showNoData. Otherwise it increments fragment.page, calls showData, appends the rows to orderDetails and notifies the adapter. The name reads like a leftover from some other context, and the sibling SearchSupMis refresh and load-more callbacks use the same name. I will rename the parameter to responseBody in all three so they stay consistent.

This is only a rename. I am not restructuring the code or adding a helper for the repeated getInfo() calls, because that would mix a behaviour-neutral cleanup with real edits. The null and empty checks, the page increment and the order of the fragment calls stay exactly as they are. There is nothing new to test. Existing behaviour, such as page staying at 1 on an empty result and moving to 2 on data, should simply still hold. I should search for any other suportMy uses that need the same rename.